The LocationW model no longer compiles against the current Realm proxy API. Its constructors call a proxy context-injection method that no longer exists under that name, and its components accessors use a raw RealmList type. These no longer match the LocationWRealmProxyInterface signatures, which now expect RealmList<LocationComponent>. The model needs to line up with the proxy and interface again so the app builds and components keep their element type.

Both LocationW constructors check whether `this` is a RealmObjectProxy and then call `a()` on it to inject the object context. Elsewhere the proxies are moving to named members: NotificationRealmProxy now overrides `realm$injectObjectContext()`, and LocationWRealmProxy implements RealmObjectProxy from io.realm.internal. So the call in the model should be `realm$injectObjectContext()`. The LocationWRealmProxy hunk still shows its override as `a()`, though, so I need to confirm that its implementation gets renamed too. Otherwise the model will call a method the proxy does not provide.

The interface now declares `realmGet$components` and `realmSet$components` with RealmList<LocationComponent>. I type the model's overrides the same way instead of keeping raw RealmList. Raw types would only give unchecked warnings against a generic interface, and they would drop the element type that callers rely on. A test should build a LocationW with both constructors, once unmanaged and once through a Realm copy. It should check that latitude and longitude are set and that components round-trip as LocationComponent entries.